On the company notice screen, a failed request does nothing. The user gets no error message, and when the failure happens while loading more notices, the loading footer keeps spinning forever. Appending a page of notices also reports the wrong item range to the list. Failures should show the error and clear the footer, and appended items should be announced correctly.

Right now the `onFailure` callback of the `TextHttpResponseHandler` in `CompanyNoticeActivity` has an empty body. A network or server error therefore leaves the screen unchanged. The user sees no message, and on a load-more request the footer that the adapter shows stays visible. I want to send `responseString` through `ErrorBeanUtil.getErrorMessage` so the error is reported the same way as elsewhere in the app. From the name, that helper probably shows or extracts a message, which is worth confirming. When `isRefresh` is false I also call `mAdapter.setHasFooter(false)`. A refresh failure probably ends with the refresh layout resetting itself, though I still need to check that the refresh spinner is stopped on failure.

The append path also has a bug. `notifyItemRangeInserted` takes a start position and an item count. We currently pass `getItemCount()` as the second argument, which overstates the inserted range. The count should be `list.size()`, and the start stays at `getItemCount() - list.size()`. A test should check that a load-more failure hides the footer, and that appending N items notifies exactly N insertions.